The bank teller withdrawals manager reads the server's error message with Java-style getter calls on the parsed error response in three request handlers. It should read it the way Kotlin code normally does, so the manager matches the rest of the codebase without changing which message users see.

In the three request handlers of `BankTellerWithdrawalsManager`, a failure that carries a message is parsed with `ErrorResponse.from(errorMessage)`. If that returns non-null, `error.getError()` is passed to `requestListener.onError`. If there is no message, the handler falls back to a localized string such as `R.string.error_could_not_register`. The explicit getter call works while `ErrorResponse` exposes a Java-style `getError()`. Kotlin property syntax, `error.error`, resolves to that same getter, and it probably keeps compiling if the class is later turned into a Kotlin property. Either way it is the idiomatic form and removes the lint hint.

I am only switching to property access at all three sites. The null check on the parsed error and the fallback branch stay as they are, so behaviour should be identical. I still need to look at how `ErrorResponse` declares `error`, because its type decides what `onError` receives. A test should confirm that a failure with a parseable message reaches `onError` with that message, and that a failure without a message still gets the fallback string.